Several test files still tag their KDoc and inline comments with short journey codes such as J14, J15, J16, J17, J19, J25 and J26. Examples are ProgramsJobsTest, ProgramsActionSheetTest and OpenUrlStartTest. Anyone who doesn't know that numbering can't make sense of the codes, and nothing in the code defines them. Each comment should describe the behaviour it covers in plain words, without the code.

In ProgramsJobsTest, the class KDoc calls the programs tab, its "see all" list and the program page J14, J15 and J16. The inline comments above the share step, the play/pause step and the episode-card step begin with J25, J19 and J17. The codes mean nothing to a reader who doesn't have the external list. They can also go stale silently, because no compiler or test checks them. The sentences that follow the codes already explain what each block of assertions checks, so the codes add nothing. I'll drop each code and its colon, keep the rest of the sentence, and capitalise its first word where the sentence now starts with it. I won't move the codes to a legend or a constant. That would keep something nobody in the codebase relies on.

The same pattern shows up in OpenUrlStartTest (J26) and ProgramsActionSheetTest (J18, J25). Those comments need the same treatment, and probably other test files do too, so I'll search the test sources for remaining J-number tags. Only comments change. The taps, the strings passed to assertions and the expected share URL stay as they are, so no new test is needed. Running the existing Robolectric tests is enough to confirm nothing else was touched.